The start-screen tests (gallery pick, denied gallery permission, camera capture, settings menu) open the app through a "paid" start flag on the test harness. That flag is going away, because launches now go through the offer screen and a store flow. These tests still need to begin on the start screen, without each of them repeating that setup.

Today every test in this class opens the activity with Device.start(paid = true). That flag probably marks the app as already purchased before launch, so the offer is skipped and the start fragment appears. Elsewhere the harness is changing. Device.start now takes a price table such as Device.PRICES and shows the offer, and StartTest reaches the start screen by chaining Device.buy, Device.start and Device.launch. If I copied that chain into each of these four tests, they would be cluttered with purchase steps that have nothing to do with galleries, cameras or settings. Any later change to the offer flow would then have to be made everywhere.

So I'll use a single navigation helper on Device, in the style of the existing toSoundScreen. It returns an activity already on startFragment, and each test calls it in place of start(paid = true). CropTest gets the same swap. Nothing else in the tests changes: the permission grants and denials, the clicks on gallery and camera, and the options menu all run after the helper returns. The helper still needs a check that it really lands on startFragment. Otherwise these tests could fail for unrelated offer-screen reasons.